Exporting images to PDF with `PdfManager.Pdf` can leak resources. If loading or adding an image throws partway through, for example because a remote URL fails or a local file can't be read, the document is never closed. The file output stream behind the PDF writer stays open too. Open handles then pile up, and the half-written output file may stay locked on some platforms. The method should release the document and the output file on every path, including failures, and still pass the original exception to the caller.

Right now `Pdf` loops over the pool images. The first image decides the page size, creates the `Document`, and hands a new `FileOutputStream(outPath)` directly to `PdfWriter.getInstance`, without keeping a reference to it. Later images start new pages. `document.close()` only runs after the loop finishes normally. Any `IOException` or runtime error from `Image.getInstance` (URL fetch or byte read), from sizing, or from `document.add` skips the close, and the stream is left open. Because the stream was never stored, nothing could close it even if we tried.

I'll keep the stream in a local `out` declared before the loop and wrap the whole loop in try/finally. In the finally I close the document first, since that flushes and finishes the PDF through the writer. A nested finally then closes `out`, so the stream still gets closed if `document.close()` itself throws. I'd rather use try-with-resources, but it doesn't fit well: the document and stream are created lazily inside the loop, only once the first image's dimensions are known. Moving their creation out would mean loading the first image separately. I'll also assume the iText version here probably doesn't make `Document` `AutoCloseable`, which still needs a check. Closing the stream after `document.close()` is probably redundant in the normal case, because the writer usually closes its stream, but a second close on a `FileOutputStream` should be harmless.

Edge cases: with an empty list, neither object is created, the null checks skip both closes, and the method still returns `new File(outPath)` as before. A test should feed a list whose second entry points to a missing file. It should assert that the exception propagates and that the output file can be deleted or reopened afterwards. A normal two-image run should still produce a valid two-page PDF.